Logging out does not always end the reader's session. If the stored reader file is missing, or deleting it fails, the in-memory fields stay populated, so isUserSession can still return true and customData survives. Separately, a stored token that is JSON null is read back as the text "null", which looks like a real session. After logout, and for a null token, the app should treat the reader as signed out.

Right now deleteLocalUserData clears id, names, email, token, accessToken, refreshToken and the two flags only inside the branch where readerFile exists and readerFile.delete() succeeds. With no file, or a failed delete, it logs (only in the failed-delete case) and returns with the old session intact. customData is never reset in any path. When loading, readerData.getString("token") on a JSON null probably yields the string "null", so the token is non-null and the reader looks signed in. I reject tying the reset to file state. What matters is that a failed delete still gets logged, and that memory is cleared no matter what.

So I keep the delete attempt and its error logging. Then, unconditionally, I reset every field and assign customData a fresh JSONObject rather than null, because callers probably read it without a null check; that still needs a look. For the token I check isNull before getString. accessToken and refreshToken may have the same null problem and I should check them too. Tests should cover logout with no file present: isUserSession must return false and customData must be empty. They should also check that a stored null token loads as null.